Exposing a native Kotlin method to Eitri apps through the machine's bridge is out of step with the reworked dynamic method router. The handler shape is an untyped argument array plus a callback. The exposure path also looks up a router property and a key helper that are no longer there. Native handlers should take typed shared-method parameters and return their result directly, and they should register in the same router the raw bridge and dispatch use.

Today ExposeMethodRef accepts a handler of the form (Array<out Any?>, suspend (String, String, Boolean) -> Unit) -> Unit. It reads receiver.methodRouter and builds the key with DynamicMethodRouter.methodKey. The router now exposes buildKey. SuperAppService resolves calls through superApp.navigator, and EitriMachine hands state.navigator to ExposeRawMethodsRef. On top of that, invokeMethod takes SharedMethodParams and returns Any?. So the natural handler type is suspend (SharedMethodParams) -> Any?, which the router can call and await. An argument array with a completion callback would need adapting before the router could use it.

I keep the type guard as it is. If a key already holds a RAW entry, re-exposing it as NATIVE still fails. Both paths build keys the same way, so they collide when they should. Other callers of the public Bridge function type probably need updating too. A test should check two things: a NATIVE method exposed here is found by the buildKey lookup in dynamicMethod, and its return value comes back through invokeMethod. It should also check that exposing over a RAW key is still refused.